When the first violation punishment row for a seller is created, the accumulated punishment is not handled correctly. A total that goes past 100 is stored as-is and keeps its limits, because only a total of exactly 100 clears them. Below 100, only the deposit sum is copied and the day counters are left unset. The release logic later parses those counters and can fail. A failure while saving the punishment or updating the store is printed and then ignored, so callers think it succeeded. Records with no violation ids can also crash the release pass. New rows should be consistent, and failures should be reported.

Right now, when a new punishment row is created, the code clears attr1–attr4 only if punishValue == 100. In every other case it sets attr1 from attr1.toString() and nothing else. So a total above 100 keeps its deposit sum and is stored with a total over 100. A total below 100 gets no attr2, attr3 or attr4. The release pass later calls Integer.parseInt on getAttr2(), getAttr3() and getAttr4(), which probably throws on those null day counters. I'll change the test to punishValue >= 100, and in that branch pin violationPunishTotal to 100 and null out all four attrs. Otherwise I'll copy all four sums. attr1 and attr4 can apparently be null at this point, so I guard them. attr2 and attr3 are dereferenced directly, as attr1 already was. That assumes they are always set upstream, which I still need to confirm.

In the store-update section, the try block around storeDao.updateStoreOpenState and the later updateByPrimaryKey only prints the exception. The method then falls through and returns true, and the existing comment says exactly that. I'll return false from the catch and update the comment, so callers can tell the punishment wasn't applied. I need to check what callers do with false, because until now they have probably never seen it from this path.

In the release loop, getViolationRecordsIds() may be null, for example on rows built without record ids. Then ids.split(",") throws and aborts the whole pass. Treating null as an empty array skips those rows cleanly and leaves the record-status update alone for the others.

Tests should cover a new row whose total is exactly 100, one above 100 (stored as 100 with all attrs null), and one below 100 (all four sums copied, with attr1/attr4 allowed to be null). They should also check that a thrown DAO exception makes the method return false, and that a release pass over a row with null record ids completes.